When BLE scan results arrive on a background (binder) thread, DeviceScan appends the device to array_ble from that thread, even though the list is otherwise touched only on the main thread. This risks races and inconsistent sensor lists. Every scan result should be handled on the main thread, so each sensor is listed once and the list stays consistent.

Today onLeScan logs the device name and builds an item. When the device is new, it adds the item to array_ble right on the callback thread. It then sends message 1 to handler so the list refresh happens on the main thread. The old comment admits the callback may come off the main thread, but only the refresh is posted. The check for a repeat device and the array_ble.add still run on whatever thread delivers the result. A binder-thread result can therefore race with main-thread reads, or with another result, and a sensor could end up listed twice.

I'll keep the current body of onLeScan. At the top, if Looper.myLooper() is not the main looper, I re-post the same call through runOnUiThread and return. This needs device, i and bytes to be final, and an import of Looper. Posting only the add is the other option the code suggests, but it would leave the repeat check racing. The handler message can stay for the refresh, and I'll trim the comment. A test should advertise from a separate thread and join it. Right after the join, array_ble should not yet hold that sensor, because the work is queued for the main thread. Once the looper runs, the list should show each sensor once.